Some single-line `if` statements in the pack and type lookups (`getPacksListByType`, `getPack`, `getCompletedPacksCountByType`) have no braces. This breaks the project's brace style and makes later edits easy to get wrong. These bodies should use braces, with behaviour exactly unchanged.

In `Packs`, the loops in `getPacksListByType`, `getPack` and `getCompletedPacksCountByType` each guard a single statement with an unbraced `if`: adding to the list, returning the match, or incrementing the count. The same form is used in similar lookup loops in other classes, such as `getPackData` in `MCGameData`, `getTypeStats` in `PackTypesStatsViewModel` and `isComplete` in `PackType`. I want to brace all of them in the same pass so the style is consistent. Nothing is wrong with how the code runs today. The risk is that a later edit adds a second statement that silently falls outside the `if`.

This is a pure formatting change. Each condition, each loop, and each `null`, `false` or count fallback stays exactly as it is, so first-match-wins lookups and the empty-list behaviour do not change. No new test is needed for the bracing itself. Any existing tests for these lookups should pass unchanged. The `PacksAdapter` readiness change that goes in alongside this is separate logic and needs its own review.